The popup details screen does not build cleanly against the rest of the popup UI code. The host app's callbacks may return no actions for a popup, but the details view model only accepts a provider that always returns a list. Event raising and the related-record selection handler also do not line up with the shared event utilities. I want the module to compile and behave as before: attribute copy, related-record navigation and action rows still work, and the popup tests can run.

Today `PopupDetailsViewModel.actionProvider` is typed as `(Popup) -> List<ActionViewModel>`. The fragment wires it to `dependenciesViewModel.callbacks?.actionsForPopup(it)`, and that safe call can yield null, so the lambda cannot fit that type. The fragment also calls a `setActionProvider` function, where an assignment to the property fits more naturally. I'll make the provider's return type a nullable list and assign the property directly. `updateActions()` then has to treat a null result like "no actions", and I still need to check that it does. Widening the type is better than forcing a non-null list in the fragment with `?: emptyList()`, because "no callbacks at all" is a legitimate state the view model should own.

The copy and related-record callbacks call `raiseEvent(liveData, value)` in a two-argument style. `ActionViewModel` calls the imported `com.esri.utilities.raiseEvent` as an extension on the LiveData. So the two-argument form probably doesn't resolve, and I'll switch these calls to `_copyDataEvent.raiseEvent(...)` and its siblings. In `onSelect`, the `if` branch yields Unit and the `else` branch ends in `firstOrNull()?.let`, which yields `Unit?`. The inferred lambda type then isn't `() -> Unit`, so I'll state that type explicitly. Related changes: `ActionViewModel` takes a nullable `View` so actions can be triggered without a sender, and the fragment's `navGraphViewModels` import moves.

Tests should pin down several things. Copy events must carry the title and the raw value. A related result with more than one feature raises the elements event. A single feature raises the feature event, and an empty result raises nothing. A provider that returns null leaves the action rows empty.